When more than one of these pull-to-refresh swipe lists is alive at once, scrolling one of them changes whether the others will start a pull. A list scrolled away from the top can start a refresh because a different list scrolled back to its top, or the reverse. Each list should decide on a pull only from its own scroll position, and the existing public static value should keep working for whatever still reads it.

Right now `firstVisiblePosition` is a public static field. Every instance writes it in `onScrollStateChanged`, before the delegate listener runs, and `onTouchEvent` reads it in both ACTION_DOWN and ACTION_MOVE. It decides there whether to set `pullStarted` and record `startY`, and only when `refreshable` is true. Because the field is shared, the last list to change scroll state wins. Another list's touch handling then acts on a position that isn't its own, which is the cross-talk described above.

I could make the field non-static. It is public, though, and other code may probably read it as a class-level value, so I would rather not break that. I'll add a private per-instance copy, set it right next to the static write, and have both touch checks read the copy. The static field stays as it is, and its comment should now say that touch handling reads the instance value. One edge case: an instance that has never received a scroll-state change keeps its initial 0, the same start value the static field has. A test should build two lists, move one off the top and leave the other at the top. Then it should check that an ACTION_DOWN on the scrolled list does not start a pull, and that one on the top list still does.